Some local names across the chat screens are misleading or untidy, and that makes the code harder to follow. In the preview screen's download handler, the file name pulled from the path is held in a variable with a leading underscore that says nothing about its role. The wanted outcome is clearer names with the same behaviour, so that later readers understand the download and save logic without tracing it.

In PreviewActivity's download handler, `_fileName` holds the part of `filePath` after the last "/". When the path has no "/", it holds the whole path. That one value serves two purposes. First, its copy with the "<commentId>_bizchat_" prefix stripped is checked in `Constant.BIZCHAT_FILE_SAVE_PATH` to decide whether the file is already downloaded. Second, it is passed to `FileUtils.fileSaveStorage` from the background thread. The leading underscore hides that role, so I'll call it `downloadName`. It must stay final because the anonymous Runnable captures it, and every use has to be renamed together, or the existence check and the save would drift apart.

This is a pure rename. The substring logic, the `replaceFirst(".*?_bizchat_", "")` stripping and the empty-name check all stay exactly as they are. No new test is needed. The existing behaviour to hold is that a file already in the save folder is still recognised, and a fresh download is still saved under the stripped name. The same tidy-up runs through other activities: `mMimeList` becomes `mExtensionList`, and `deniedMap` becomes `grantedMap` because it records granted permissions. Raw collections there get generic types.